Analytics can report actions and events, but it has no way to report how long something took. We want to record named timings (an interval within a category, with an optional label) so they reach Google Analytics' timing reports. That would let us measure things like load or startup durations alongside the existing action tracking.

Today the Analytics class sends actions by putting category, action, label and value extras on an Intent with INTENT_FILTER_ACTION and broadcasting it locally through LocalBroadcastManager on the ApplicationBase instance. It also sends structured events such as content_index through sendEvent. None of these paths carry a duration, so a receiver has nothing to hand to a Google Analytics TimingsTracker.

I will follow the broadcast pattern the action path already uses rather than going through sendEvent. The timing gets its own intent action string, so a receiver can register for timings separately from actions. I will reuse the existing extra keys: category, the interval as KEY_EXTRA_VALUE, the name as KEY_EXTRA_ACTION and the label as KEY_EXTRA_LABEL. The interval is a long, so the receiver must read that extra as a long. The label may be null, and the receiver probably needs to tolerate that. The receiving side that registers for the new action and calls the tracker still needs a look or a change elsewhere. A test should capture the broadcast and check its action and the four extras, including that the value arrives as a long.